Search result rows for apps show only the label: no icon, and a long press does nothing. So a hidden app that turns up in search cannot be managed from there. Result rows should show the app's icon, and a long press should open the same options popup an app row opens, so the app can be unhidden from search.

Today SearchBaseItem.bind casts the holder to HeaderViewHolder and sets only headerText from packageInfo's label. Opening the row launches the item, but nothing binds an icon or the item itself to the row. The long-press popup seems to hang off the icon row path, probably through ItemListAdapter.onItemLongClick, so a plain header row never gets it. The row tile is changing to an IconHeaderViewHolder, so here I can cast to that, keep setting headerText, and call bindFromItem with packageInfo. That reuses how app rows work instead of adding a second long-press path just for search. The class comment should also say the icon is shown and that a long press opens the popup.

The cast only holds if every view type this item binds to now yields an icon holder. The tile for types 21, 22, 39 and 41 becomes one, but other search rows still need a look. SettingsFeed also has to offer the section's own hidden apps as hidden results, and leave them out of mainItems, or they would show twice. A test should hide Mail and search for it. The result should be captioned as hidden, and a long press should open Mail's options sheet. "Unhide" should return Mail to the drawer, and it should still be there after the activity is recreated.